The event-tracking builder API now uses a unified set of method names, but this game-wall view holder still calls the old ones for its element setter and for finishing an event chain. It needs to use the current names so it builds cleanly and keeps reporting its Show and Click events.

The holder builds three events. It reports a Show for the favourite game, a Click on the "view all" button that becomes the route's calling source, and a Click on the favourite game that is passed to GameItemHolder.reportGameClick. Each chain starts from the header element and names it with setElement. The chains end with track(), or with end() where the caller needs the builder back. The builder has moved to setType for naming an element, buildEvent() for producing the event, and getBuilder() for returning to the parent builder. Other callers such as HorizontalListVH, SettingsActivity and DesktopToAhaFragment are moving the same way, so a local wrapper that keeps the old names would only leave this file out of step.

This is a mechanical mapping, and each call keeps the role it had. setElement becomes setType, track() becomes buildEvent(), and end() becomes getBuilder(). I still need to check that buildEvent() sends the event the way track() did, so the Show event is not lost. I also need to check that the favourite-click result still fits the type that reportGameClick expects. A test should confirm that each path still emits one event with the same action, element type and value, and that the viewAll event still reaches setCallingSource.